The card number adapter, like the other list adapters in this package, is written against opaque names. It extends r_2, takes a u_2 callback, returns and binds p0_2 holders through methods called h and f, reads items with i, and inflates through k_2. Nobody can tell which of these is the adapter base, the diff callback or the view holder. Readers need these to use recognisable RecyclerView and DiffUtil names so the adapters can be understood and maintained without guessing. Behaviour must not change.

Today CardNumberAdapter extends z1.r_2. Its constructor takes a D1.u_2 diff callback. It overrides h(RecyclerView) to inflate a ProfileImageBinding from layout 2131558626 via androidx.databinding.k_2.i. It overrides f(p0_2, int), which casts the holder to CardNumberViewHolder, reads the item with i(position) cast to int, and sets titleText to the fixed label followed by that number. The logic is fine. The trouble is that every type and method it touches has an unclear name. This is not only in this file: SeatAdapter, NumberAdapter, TombstoneAdapter, LevelAdapter and BanReasonAdapter share the same base class and the same pattern.

I want to rename at the source rather than write a wrapper adapter or add comments. A wrapper would leave the opaque names in the base class, and comments go stale. So the base becomes listing.ItemListController, the callback becomes DiffUtil.ItemCallback, the holder becomes RecyclerView.ViewHolder, and the methods become onCreateViewHolder, onBindViewHolder and getItem. The inflate helper is reached through ViewDataBinding.i. Its method name stays i, since that rename belongs elsewhere. The imports of D1.p0_2, D1.u_2 and z1.r_2 go away.

Every subclass has to switch together, or the @Override annotations stop compiling. The base class itself and every caller that constructs these adapters or calls h, f or i probably need updating as well, and I still need to check them. The bind path has an edge case: a null or non-Integer item still throws on the cast, exactly as before. A test should bind position-based items and confirm that titleText shows the same label and number as it does now, and that the layout id is unchanged.